The click listener for the featured stream dialog dispatches to helper methods on the featured view holders whose names tell a reader nothing. openFirstStreamAt, openFirstStreamAr and openFirstStreamAs differ only by their last letters and do not say which player each one launches. Rename these entry points so each name states the player or action it triggers. That way anyone tracing a tap from the dialog to playback can follow the path without opening every target method.

Right now onClick switches on the listener's action. Cases 0 to 2 cast completed to FeaturedAdapter$FeaturedViewHolder$11 and call openFirstStreamAt, openFirstStreamAr or openFirstStreamAs. Any other value, the default branch, casts to FeaturedAdapter$FeaturedViewHolder$20 and calls openFirstHostExternal. The suffixes At, Ar and As are unclear, and nothing here says which one means VLC, MX or a web cast. I am renaming the three holder-11 methods to invokeVlcPlayFirstStream, invokeMxPlayFirstStream and invokeWebCastFirstStream, and the holder-20 one to onOpenFirstHostExternal. The pairing of case 0 with VLC, 1 with MX and 2 with web cast probably matches what each target method does, so I still need to check their bodies before fixing the names.

This is a pure rename. The dispatch order, the casts, the argument lists and the comments about ClassCastException all stay as they are. The declarations in FeaturedViewHolder$11 and $20 must change to match. The sibling listeners change in the same pass: FeaturedHolder11ClickListener moves to invokeVlcPlayStreamAt and its siblings, and the holder-20 item, task and dialog listeners get similar on-prefixed names, which keeps the naming consistent. A test should confirm that each action value from 0 to 2, plus a default value, still reaches the same underlying behaviour as before. The default case must still take the external-host path.